The KaiTwoAdapter (the prize list) is hard to read and easy to misread. Its view holder is named KaiOneHolder, as if it belonged to the first adapter. The field that holds the lottery code is just `s`. The bind and create callbacks take parameters named `p0` and `p1`. Anyone reading or changing the icon selection or the row binding first has to work out what these mean. I want the adapter's names to say what they are: its own holder type, a clearly named lottery code, and the usual parent/viewType and holder/position parameters. Behaviour must stay exactly the same.

Right now KaiTwoAdapter inflates item_kai_two for every holder it creates. It fills name1, num1, time1 and reason1 from the prize fields of `data[p1]`. It then picks one icon for `iv` by switching on the shared string `s`, which only `setKey` sets. Every row therefore shows the same lottery icon. A code outside the known ones, or a null, leaves `iv` as it is. None of that is wrong. The problem is only the naming. The holder is called KaiOneHolder even though this is the second adapter. `s` says nothing about holding a lottery code such as "ssq" or "dlt". `p0`/`p1` hide which one is the holder and which is the position.

I'll rename the holder class to KaiTwoHolder and use it in the class declaration, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. The field becomes `lotteryId`, and both the `when` and `setKey` use it. The parameters become `parent`/`viewType` and `holder`/`position`. I'm keeping `setKey(key: String)` as it is, because callers elsewhere probably call it by that name. Renaming it would widen the change past this adapter. The holder is an inner class, so the rename should stay local. Still, I'll search the project for any outside reference to KaiTwoAdapter.KaiOneHolder, and for any direct access to the public `s` field, before I rename it.

The same cleanup fits KaiThreeAdapter, which also borrowed the KaiOneHolder name and `s`. KaiOneAdapter needs the parameter renames too. Doing all three together keeps the adapters consistent. KaiOneAdapter can keep its holder name, since there it is correct.

Nothing should change at runtime. The layout, the text templates, the `when` branches and the unchanged icon on an unknown key all stay as they are. A test, if there is one, should bind rows with a known key and check the icon and the four text fields. It should also check that a null or unknown key leaves `iv` untouched. Results before and after the rename should match. Mostly, the check is that it compiles.